The account screen's fragment refers to views the binding class does not expose. These are the signed-in username, the Go Premium button, the sign-in card with its entries, the clear-station item, the sign-out button and the developer destinations list. Because of that, the screen cannot wire up its buttons, and a test cannot drive it, for example by clicking sign-out and checking that the user becomes a guest. The binding should offer these views so the fragment and tests can reach them.

Today FragmentMyAccountBinding takes its views through the constructor: appsListing, devDestinationContainer, devDestinationField, loadingContainer, myAccountContentContainer, userLabel, the status icon and label, and so on. The fragment also reaches signInCard.itemFreeTrial, goPremiumButton and the developer destination children, and a test will click signOutButton. None of these are fields on the binding. I don't want to widen the constructor, because whatever builds the binding, probably MyAccountBinder, would then have to change as well. So I'll look the extra views up by id under rootView inside the constructor and keep its signature unchanged.

The sign-in card gets its own SignInCardBinding, bound from the view with id signInCard. It holds the free trial, sign in, Facebook, create account and forgot password entries. Its bind casts the root to LinearLayout, so the layout must really have a LinearLayout there, or construction throws ClassCastException. devDestinations is wrapped in a LinearModeBinding with a 0 argument. What that argument means is unclear, and I still need to check it against LinearModeBinding. findViewById returns null when an id is missing. That is why the new fields are not marked @NonNull, and a missing signInCard would make SignInCardBinding.bind fail. I also need the View and R imports. The test should open the account screen from the drawer with a registered member, confirm that userLabel shows the member's email, then click signOutButton and confirm that the context becomes UnauthenticatedUser and the label reads the unregistered-user name.